Match reminders are now kept by ChannelRequestTask, but the bridge timer task still expects a separate MatchReminderHandler with its own field and method names. The two reminder paths have drifted apart, and this one no longer lines up with the class that really owns the reminder list. The reminder branch should work against ChannelRequestTask the same way ReminderTask does, with the same removal, persistence and rescheduling behaviour. Separately, the periodic EPG tick should only move the "now" timeline indicator instead of refreshing the whole EPG view on every tick.

BridgeTimerTask chooses its behaviour from kind: 0 is a LivePlayerPlugin, 1 an EpgManager, and anything else the reminder holder. In the reminder branch it casts target to MatchReminderHandler, reads its reminders list, and looks only at the first entry. If that entry's time parses to zero or less, it removes the entry, saves the list under "sp_match_reminder_list", and then calls onListEmpty when the list is empty or scheduleNext when it is not. If the entry is due, it removes it, saves the list, posts a sticky MatchReminderEvent, and makes the same empty-or-reschedule choice. If the entry is not due yet, it leaves it in place and calls scheduleNext.

The problem is that the reminder list now lives on ChannelRequestTask. There it sits in a field named second, and the hooks are called cancelTimer and scheduleNextReminder. ReminderTask is being moved onto that same API, replacing stopReminderCheck and scheduleReminderCheck. If BridgeTimerTask keeps casting to MatchReminderHandler, it depends on a type that no longer holds the data. Once that type is gone it stops compiling, and until then any target that is really a ChannelRequestTask fails the cast at runtime. So I retarget the reminder branch at ChannelRequestTask: read second, call cancelTimer where onListEmpty was called, and call scheduleNextReminder where scheduleNext was called. The import changes with it, and so does the class comment, which should now say the default target is a ChannelRequestTask holding the match reminders.

I could keep MatchReminderHandler as a thin adapter that forwards to ChannelRequestTask. That would leave two names for one thing and a layer of indirection on a timer path, so I'm not doing it. Both timer tasks should speak the same vocabulary as the owner of the list. I keep the control flow exactly as it is: the null and empty guards, the single-head check per tick, and the save after every removal, so that removed reminders stay gone after a restart. I'm not taking this moment to reconcile behaviour between the two tasks. For example, this one posts the event sticky while ReminderTask posts it normally. That difference needs its own look rather than being folded into a rename. The local variable is still called matchReminderHandler; renaming it is cosmetic and optional.

The EPG tick is the other piece. When kind is 1, the task posts a ViewActionRunnable to the UI thread, and its default case currently calls binding.epgView.refresh(). A periodic tick only needs the current-time marker to advance, so I switch it to updateTimelineIndicator. Whether refresh does a full re-layout or a data rebind, and whether updateTimelineIndicator exists with the right visibility on the EPG view, is something I still need to confirm in that class.

Other code also has to stay consistent. Every caller that builds a BridgeTimerTask for reminders should pass the ChannelRequestTask instance, not a handler object. Anything else that still references MatchReminderHandler, reminders, onListEmpty or scheduleNext needs to be found and moved over. ChannelRequestTask's second field probably holds a mutable list, so the casts to List<MatchReminderEntity> here and to ArrayList in ReminderTask have to agree with what is actually stored.

A test should give the task a ChannelRequestTask whose list has an unparseable head. It should check that the head is removed, that the list is saved, that cancelTimer fires when the list becomes empty, and that scheduleNextReminder fires otherwise. A due head should be removed, saved and produce exactly one MatchReminderEvent. A future head should stay in the list and trigger scheduleNextReminder. A null or empty list should do nothing. For the EPG tick, the test should confirm that updateTimelineIndicator is invoked rather than a full refresh.